The person detail Epoxy model extends `k_2` and overrides `H`, and its loading binding is handed its lifecycle owner through `i0`. None of these names say what they do. The model should use the real Epoxy data-binding base class and the real binding API, so the code reads clearly.

Today `PersonDetailEpoxyModel` extends `k_2`, overrides `H(binding: ViewDataBinding)` and calls `binding.i0(parentLifecycleOwner)`. These names are unclear. From the signature, `H` is probably Epoxy's `setDataBindingVariables` on `DataBindingEpoxyModel`, and `i0` is probably `ViewDataBinding.setLifecycleOwner`. The body returns early for anything that is not a `PersonDetailLoadingBinding`, and it gives the lifecycle owner to the binding before any observers are attached. The KDoc and comments already describe that behaviour.

I plan to extend `DataBindingEpoxyModel`, override `setDataBindingVariables`, and call `setLifecycleOwner` by name. A thin alias class would keep the unclear names alive, so I am not adding one. `PersonDetailLoadingBinding` is now a plain abstract `ViewDataBinding`, so `setLifecycleOwner` resolves directly. The early return and the ordering stay as they are. Any subclasses that override `H` or call `i0` probably need the same renames. A test should confirm that binding a `PersonDetailLoadingBinding` sets the parent lifecycle owner, and that any other binding is left untouched.